The delete button on each saved-email row in the login panel silently does nothing when its row holds no account, which hides row-binding mistakes. Pressing delete should always forget that row's account and refresh the list, with a plainer handler.

Today `EmailItemDeleteListener.onClick` gets the `LoginPanel.EmailItemHolder` from the view's tag and reads its `selectedEmail`. Only when that is non-null does it call `BaseLoginAdapterImpl.getInstance().removeEmailUser`, then `notifyDataSetChanged` on the list adapter and `panel.refreshEmailList()`. A row that is bound in the panel probably always carries its `EmailUser`, so I think the guard is dead code. I still need to check that `LoginPanel` sets `selectedEmail` for every row before this listener is attached.

I'll drop the guard and the local variable. The handler then passes the holder's account straight to `removeEmailUser` and always notifies and refreshes. I'm not keeping the guard: a silent no-op hides a row that was bound wrongly, and it makes the click do nothing with no sign. If `selectedEmail` could still be null, the effect depends on how `removeEmailUser` handles null, and that needs a look. The `EmailUser` import is no longer used and goes too. A test should click delete on one row and check that exactly that account leaves the stored list and the shown list.